In the schedule screen, rows below a period that has just been added or deleted act on the wrong period when tapped. After adding an Away period, tapping the Sleep row's day opens the day picker with some other period's day instead of Sleep's "All". After deleting a period, long-pressing a row that moved up can fail to delete the period actually shown on that row. Every row should act on the period it displays, right after an insertion or deletion, even before the server has replied to a delete. Otherwise users edit or remove the wrong period.

The adapter in ScheduleFragment handles a deletion by taking the event out of its list and calling notifyItemRemoved(position). It handles an insertion with notifyItemInserted(position) and then scrolls so the new row is on screen. The RecyclerView moves the existing row views to their new slots but does not bind them again. Those rows probably still hold the position they were last bound with, and their click and long-click handlers look the event up by that stale index. After an insertion, the Sleep row sits one place lower but still refers to the slot it used to fill. After a deletion, it sits higher but still points one slot too far down.

The fix is to bind the shifted rows again. After a removal I call notifyItemRangeChanged starting at position - 1, with a count of getItemCount() - position + 1, so it runs to the end of the list. Starting one row above the deleted one also rebinds whatever now sits directly above the gap, such as a header. After an insertion the range starts at position + 1 with a count of getItemCount() - position - 1, which covers every row below the new one. I could call notifyDataSetChanged instead, but that drops the insert and remove animations and rebinds rows whose positions did not change. Resolving the position at click time would be the other route, but it means reworking every handler in the row binding. A range change keeps the existing handlers and the current animations.

One edge case matters. The delete request uses the event that has already been taken out of the list, and its outcome does not restore the row. So a second deletion can start before the first reply arrives. The rebinding has to happen at once, not after the reply, and both notifications have to happen right after the list changes.

The tests should cover both directions. For insertion: add an Away period with the plus button, tap the Sleep row's day, check that the picker's event day is "All", confirm it, and check that the row still reads "Every Night". That test needs a taller screen so the Sleep row exists. For deletion: keep a reference to the Sleep row view, delete the Away period at row 3, idle the main looper only, and then long-press the Sleep view before any reply arrives. Then wait for the Sleep period to be gone.